The threshold accessors in VxFileSystemThreshold cast the result of propertyset.getProperty(...) to Property even though it is already that type. The redundant casts add noise and may draw compiler or IDE warnings. They should be dropped with no change in behaviour.

Both getCapmon_threshold_percent and getCapmon_alert_throttle_interval look up a named property on propertyset and cast the result to Property before the null check. Then they unwrap the value as Uint32 and return intValue(). Since I'm treating the outer cast as redundant, getProperty probably already returns Property, but I should confirm its declared return type. If it returns a supertype, removing the cast breaks compilation. I'll only drop the (Property) cast on the lookup. The (Uint32) cast on getValue() stays, because that one actually narrows the type.

Nothing else needs to change. Null handling stays as it is: an absent property still takes the else branch. The existing comment notes that an absent property yields 0, which can't be told apart from a stored zero. That ambiguity is outside this cleanup, so I won't touch it here. A test should pin down that both getters still return the stored integer when the property is present, and still fall back when it is missing.